The option dialogs are configured through inconsistent field names. Some callers set titleRes and positiveTextRes, while others use titleResId and positiveButtonTitleResId. The screen capture setting screen should use the same title and positive-button text names that the rest of the app uses. That way every dialog is set up one way, and new dialogs don't have to guess.

The screen capture setting activity builds two OptionDialogFragment choosers, one for the file format and one for the folder path. It sets the title with titleRes and the OK label with positiveTextRes. Elsewhere the dialog fields are being settled on titleResId and positiveTextResId. That covers the flashlight guide, the boom menu's volume, brightness and confirm dialogs, and the new slider dialogs that set titleResId directly. Once the old names go away, this activity's two call sites no longer match, and they must be renamed with everything else.

I'm only renaming here. The items, checked index, ScreenCaptureSettingListener indices 1 and 0, SwitchingCallback(13) and the showSafely tags all stay as they are. I'm not adding a compatibility alias for the old names, because two spellings for one field would bring back the confusion this cleanup removes. Any other caller still using titleRes or positiveTextRes needs a search across the project. A test only needs to check that both choosers still show their title (file_format_msg or folder_msg) and an OK button.